The feature-flag object answers "is the app offline?" in more than one way. This screen fragment asks `isOfflineMode()`, while the cells template fragment asks `isOnline()` and relies on it being the opposite. Two names for one fact make it easy for them to drift and for call sites to read the wrong polarity. We want one offline query that every screen uses the same way. The record screen should also observe the favorite, error and success state under the view model's current accessor names, with no change in behaviour for users.

Today this fragment reads the offline state through `featureFlags.isOfflineMode()` in several places. It passes the value to analytics in segment tracking, `onConfirmed`, `trackPhoneCall`, `trackActionButton` and the redirection branch of `handleAction`. It also feeds the favorite menu helper and uses it to gate two pieces of UI. The tab-change callback sets `binding.swipeRefresh.setEnabled(!featureFlags.isOfflineMode())`. The favorite button is enabled only when `isEnabled && !featureFlags.isOfflineMode()`, so offline mode always wins over the view model. The cells template fragment asks the same question through `featureFlags.isOnline()`, which is probably just the negation.

The problem is that the flags object carries two accessors for one boolean with opposite senses. I want a single `isOffline()` accessor. Every caller then reads the same method, and callers that need "online" write `!featureFlags.isOffline()` where the negation is visible. In this fragment the swap is mechanical: each `isOfflineMode()` becomes `isOffline()`, and no condition flips. Callers that use `isOnline()` are different. The refresh check in `CellsTemplateFragment` becomes `!featureFlags.isOffline() || connectivity.hasValidatedNetwork()`, and its analytics calls get the same negation. Keeping `isOnline()` as a convenience wrapper is an option. It would bring back the two-name problem, so I'd rather make the negation explicit at each call site. Before dropping the old accessors I still need to confirm that `isOnline()` really was `!isOfflineMode()` and had no extra logic. If it did, inverting it would change behaviour.

The view model side is a rename in the same spirit. The observers in this fragment now bind to `getFavoriteLoading`, `getFavoriteButtonEnabled`, `getFavoriteState`, `getFavoriteMessage`, `getErrorMessage` and `getFavoriteTitle` instead of the `...LiveData` getters. The handlers stay the same: `updateFavoriteMenuVisible`, `updateFavoriteMenuEnabled`, `updateFavoriteState`, `showFavoriteInputModal`, `showErrorSnackbar` and `showSuccessSnackbar`. Some pairings need a look, because the names no longer obviously match what the handler does. The "loading" stream drives menu visibility, the "message" stream opens the input modal, and the "title" stream shows the success snackbar. I should check that each renamed getter emits the same type and meaning the handler expects. If a stream's semantics changed along with its name, the menu could hide while loading or the snackbar could show a title where a message was meant.

The direct read in the content-refresh path also moves to `viewModel.getFavoriteState().getValue()`. It stays wrapped in `Boolean.TRUE.equals`, so a null value still counts as not-favorite. The comment there says `contentLoader` is never assigned in this class. That branch runs only if it is set elsewhere, and I'm not changing it.

Other files are affected too. Every remaining caller of `isOfflineMode()` or `isOnline()` across the project has to move to the new accessor, and the old methods then come out of the flags class. The view model's getters need the matching renames, and any other observers of them need updating. The compiler will flag leftovers, but it won't catch a wrong negation, so the `isOnline()` sites need a careful read.

Tests should pin the behaviour that must not move. With the flag offline, the favorite button stays disabled even when the view model says enabled. Swipe-to-refresh is disabled offline and enabled online after a tab change. Analytics calls receive the same offline boolean as before. In the cells fragment, refresh happens when online or when a validated network exists, and otherwise the offline warning shows. For the favorite wiring, I'd emit on each renamed stream and assert that the intended handler's effect appears.